Logging across the app goes through an in-house Logger, and crash reporting goes through an in-house CrashReporter. Both should move to the standard Timber and Firebase Crashlytics libraries. This keeps logs and crash reports flowing through one common, maintained path, and the cast button setup failure in the top app bar must still be logged as an error.

In this file, CastMediaRouteButton wraps the media route button setup, meaning the AreenaMediaRouteDialogFactory assignment and CastUtils.attachButton, in a try/catch. A failure is reported through Logger.error(e, "Failed to setup cast button"). The same pattern appears across the codebase. The application plants a RemoteLogTree that subclasses Logger.Tree, and that tree forwards messages into the crash reporter. So every call site has to move at once, or the tree and the callers end up on different libraries. Here I swap the logging.Logger import for timber.log.Timber and call Timber.e with the same exception and message, so the error level is kept.

The other setupCastButton logs the same message at warn level. I leave that level as it is rather than making the two consistent, because this is a mechanical swap. In this file only the method and import change. What I should check is that the error still reaches the remote tree once Timber.plant runs in BaseApplication. A test should confirm that a throwing attachButton produces an ERROR-priority entry carrying the exception and the "Failed to setup cast button" message.